In the movie adapter, several names say something other than what they hold. The parameter of the ticket navigation method is called SequenceId, but it is compared against each show time's schedule id and stored in the bundle under "Schedule Id". It is also capitalised like a type. The split result is called st, and the empty list given to the movie info fragment is called dates. Anyone reading the code is misled about what these values are. The names should match their contents, and behaviour must stay exactly the same.

In navigate, the third argument is only ever used as a schedule id. It is matched against getScheduleId() on every GoldShowTimeTo in the row's classes to find the class name, and it is put into the bundle under the "Schedule Id" key for BuyTicketsFragment. Calling it SequenceId suggests a different kind of identifier. The capital S also breaks Java naming, so it reads like a class. I'll rename it scheduleId and update the comparison and the putString call. The key string "Schedule Id" stays as it is, because the reader of the bundle depends on that exact text. The local st holds the lines of timeMsg split on "\n", of which only the first is passed on, so I'll call it lines. The doc comment names that array too, so it has to say lines[0] to stay accurate.

In the movie-info tap handler, an empty ArrayList named dates is passed to MovieInfoFragment. Going by its place in the constructor, that argument is probably a list of movie ids and not dates. I'll check the MovieInfoFragment constructor to confirm before I settle on movieIdList. I'm renaming only and not changing the value, so the fragment still gets an empty list.

All three are local names or parameter names, so callers that pass positional arguments to navigate are unaffected and no other file needs to change. Split order, the fallback to the first class, the trim calls and the order of saving fragments all stay the same. This pass leaves out other oddly named things, such as the CurrentFragmentSingletone class name, which reach beyond this file. No new test is needed for the behaviour. The existing checks should still pass: navigate picks the class whose show time matches the given schedule id, and puts that same id into the bundle under "Schedule Id".